The RecyclerView adapters across the app (the withdrawal amount picker, the history list, the level list, hot recommendations, home history and others) name their adapter callback parameters with a bare `i`. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position. Both carry the same meaningless name, so the bind and click logic is hard to follow and easy to misread. I want these parameters named for what they mean, consistently across the adapters. Behaviour must not change at all: the same rows, highlights and click targets as today.

In this withdrawal adapter, onCreateViewHolder takes an int `i` that it never uses. It is the view type. onBindViewHolder takes a final int `i`, which is the position. That value is used three ways: it indexes `amounts` to parse a JuJiWithdrawalItemBean with Gson, it is compared against `selectedPosition` to pick the selected or normal background, and the click listener captures it to assign `selectedPosition` before calling notifyDataSetChanged. Nothing is wrong at runtime. The problem is readability: `i` hides the fact that the click handler stores a bind-time position. The other adapters, such as HotRecommendAdapter and HomeHistoryAdapter, have the same pattern, re-reading their lists by the captured index at click time.

I'll rename to the framework's own names, `viewType` and `position`. I'll do it everywhere in the same pass so the adapters stay uniform. It stays a pure rename. The value remains final because the anonymous listener captures it. I'm deliberately not switching to getBindingAdapterPosition or dropping the @SuppressLint annotation. That would change behaviour when items move without a rebind, and it belongs in a separate, deliberate change. Since this adapter calls notifyDataSetChanged on every selection, a stale captured position is unlikely to bite here anyway.

All uses must be updated together: the array index, the comparison with selectedPosition, and the assignment inside onClick. Missing one would fail to compile rather than silently misbehave, so there is little risk. The comments about rebinding and the recycled-holder reset still read correctly after the rename. Existing tests should already cover this. If any exist for selection, they should still show that tapping a tile highlights only that tile and that the bean parsed for each row matches its index.